When the downloader is stopped, any request it still considers in flight may be reported to the callback as failed. Nothing currently checks that a download which has already succeeded is left alone in that case. I want a regression test proving that a finished download produces only its success event, and no failure, once the downloader is stopped. A spurious failure after success would confuse callers.

The existing tests in DownloaderTest drive the fake service's callbacks and check the Recorder's event string, such as "[error u 404]". None of them go through the real bind path and then call stop(). I suspect stop() unbinds and probably notifies failure for requests it still holds as pending. The risk is that a request already completed through notifySuccess is not cleared from that pending set, so stop() would wrongly add an error event for it. Whether Downloader does this correctly today still needs a look, but the test is what will tell us.

I go through Robolectric's shadows: I register FakeService in the package manager with an IntentFilter for AbsDownloadService.SERVICE_INTERFACE, and map its onBind binder with setComponentNameAndServiceForBindService. Then Downloader, built from the Application with a null second argument, binds as it would in production rather than being handed the fake directly. The sequence is requestDownload("u"), success via service.callbacks.get(0).notifySuccess("u", "/cache/u"), then stop(), calling idle() after each step so the main looper runs queued work. The assertion pins the whole event list to exactly "[ok u /cache/u]". That rules out both a missing success event and any trailing error.